The CircleAvatarDrawable constructor names its size parameters compressedThumbSize and compressedThumbSize2. The names hide which one is the width and which is the height, so callers can swap them by mistake. Give them names that state their meaning.

The constructor takes a bitmap and two ints. It crops the bitmap with BitmapProcessingUtil.cropPhoto and then scales the result with Bitmap.createScaledBitmap. The first int is passed as the destination width and the second as the height. The names compressedThumbSize and compressedThumbSize2 hide that order. They read as one repeated thumbnail size, which probably comes from a caller that passes the same square value twice. I'm renaming them to width and height so the signature matches the createScaledBitmap argument order and the class's documentation reads clearly.

This is only a rename. The argument order, the paint setup, and the recycle check on bmp != bitmap all stay the same. Java parameter names are not part of the call site, so no caller has to change. I'm not adding a single-size overload, even though square thumbnails probably dominate, because that would widen the API with no need. No new test is needed. The existing behaviour, a bitmap scaled to width by height, should still hold.